In UpdateService's download-completed handler, the message that tells the client a download has finished sits in a local variable named as if it were an install-progress message. The name should say what the message carries, so the code is not misread when the update flow is maintained.

When onDownloadCompleted runs, the service obtains a Message with what set to UpdateServiceChecker.MSG_Download_Completed_Result, arg1 set to 1, and the downloaded file's name stored under the "file" key in its data bundle. It then sends that Message to the client through _clientMessenger. The local variable holding it is called msg_install_progress. That name is misleading here, because this message reports that the download is complete and has nothing to do with install progress. It was probably copied from another handler. I plan to rename it to msg_completed in the one place it is built and the single send call.

Behaviour does not change: the same what, arg1 and bundle key are sent, and an exception thrown by send is still caught and printed. Any other handlers that really do report install progress keep their own names and need a separate look. There is no logic to test. Compiling is enough, though a client-side check that it still receives MSG_Download_Completed_Result with the "file" entry would confirm nothing regressed.